The member-centre test only checks that the level gift can be claimed once and that its button then turns off. It never checks that the claimed gift's privilege shows as received while the other privilege does not. That mark is visible to the user, so a regression there would go unnoticed.

Right now GardenMemberCenterJobTest claims the level gift, waits for the page to reload, and checks two things. The "show" output must still list "Level gift" and "Free map", and the #text_garden_member_center_get_privilege line must carry "[disabled]". Nothing checks the per-privilege received mark. So if that mark disappeared, or landed on both privileges, the test would still pass. I also want the class comment to say that the claimed privilege is marked received.

I'll count how often #img_garden_member_item_selected appears in the reloaded dump. Splitting on it and expecting two pieces means exactly one occurrence. That catches both failures: a missing mark and a mark on every privilege. A plain contains check would only catch the missing case. I'm assuming the selected image shows up once per marked privilege; I should confirm that against a real dump.